The handler that processes sessions left over from earlier runs is out of step with the reworked configuration manager and the video renderer. It still uses the old renderer listener, the old way of queueing a render, the old recording-state check, and the old accessors for project key, mobile-data setting and setup configuration. It is also public while the configuration manager it takes is now SDK-internal. It needs to work against the current APIs so the SDK builds. Leftover sessions must still be rendered, held back until a project key and configuration exist, uploaded, or deleted exactly as before.

Today ClosedSessionRecordHandler registers a DeviceInfo.Listener on encoderQueue.listeners. It reacts in onRenderingFinished only when data.isSessionClosed is set, and resubmits the result to its own executor. It queues work with encoderQueue.enqueue. It checks whether a session may be kept with the free function isAllowed(configurationHandler.sessionRecordingState(sessionId)). It reads the project key, the mobile-data flag and the setup configuration through holders with .get(). None of that matches the configuration manager and renderer as they now stand. ConfigManager is an internal class, and its projectKey is a plain nullable String property. Mobile data lives in serverMobileData, read with getState(). ProcessVideoDataJob already builds RecordRenderingData with sessionIsClosed, reads rendererModes.containsNative as a property, and calls the describe helpers as extensions.

The visibility error comes first. A public class whose constructor takes an internal ConfigManager exposes an internal type, so ClosedSessionRecordHandler has to become internal. Nothing outside the SDK should build this handler anyway; it is wired up alongside SessionHandler, which is also internal.

For the renderer I switch to renderListeners with a DeviceInfo.VideoRenderListener, override onVideoRendered, and filter on sessionIsClosed. Rendering goes through encoderQueue.render. The filtering stays as it is: only results for closed sessions are picked up here, and they are still moved off the caller's thread onto this handler's executor. The handler's own private method is also called onVideoRendered, and inside the anonymous object an unqualified call would bind to the listener's override, not the handler's method. I need to watch that the resubmitted call really reaches the handler's processing. Otherwise a closed-session result would just resubmit itself forever and never be uploaded.

For configuration reads, the recording-state check becomes getRecordingState(sessionId).isAllowed(). The logic stays the same: a session with no stored data, or one whose state is not allowed, is deleted. mobileData is read from serverMobileData.getState() in two places. In onNewConfiguration it is still read once before waitingLock is taken, so every waiting session in that pass sees the same value. storeWaitingSession reads it the same way. queueSessionUpload takes projectKey directly, and its isNullOrEmpty check keeps working on a nullable String. Sessions without a key still go to pendingSessions until onKeyChanged flushes them. getSetupConfiguration returns setupConfigurationFor(sessionId, visitorId) directly, still as a nullable SetupConfiguration. Whether that call can now block, or return something stale, is worth a look in ConfigManager before I rely on it.

The rest is mechanical. The logging calls switch to the extension forms describeRecordRenderingData, describeSessionData and describeSetupConfiguration. The record validity check reads entry.rendererModes.containsWireframe and containsNative as properties, mirroring ProcessVideoDataJob. The outcomes stay the same: a missing wireframe file means Invalid, and a missing video for a native record means MissingVideo. I could keep small adapter functions under the old names so this file barely changes. But the other callers have already moved, and two spellings of the same check would only drift apart.

A test should pin down several things. A render result with sessionIsClosed set to true reaches upload scheduling, and one with false is ignored. A session whose recording state is not allowed is deleted. With a null or empty project key, sessions wait, and they are scheduled once a key arrives. Every session scheduled in one configuration pass gets the same mobile-data value. Records are classified as Invalid or MissingVideo correctly for wireframe-only, native-only and mixed modes.